When the payment method screen is recreated, for example after a rotation or after the process is restored, it loses what it was opened with. The grand total falls back to 0.0, the order counts as shippable and the user is treated as not a guest. Separately, choosing a bank under net banking sends a null bank code. Both should carry the real values, so that payments go through with the correct amount and bank.

Right now the arguments block copies values such as is_pincode_note_received into fields and then calls it.clear(). A recreated fragment gets an empty bundle, so the fields keep their defaults. onSaveInstanceState is deliberately empty, so nothing else restores them. I could write every field into outState and read it back, but the arguments bundle already holds exactly these values and is kept across recreation. Not clearing it is the smaller fix, and the fields are read the same way on every creation. The only cost is that the bundle stays in memory, which is harmless here. I'll update the comments on the arguments block and on onSaveInstanceState to match.

In the net banking click handler, netBankingOptions is never filled in this class, so netBankingOptions?.get(position)?.code is null. I'll fall back to getNetBankingMethods(), which is probably the list the adapter is built from, so position should index the same list. That needs a check. If both are null, bankCode stays null as it does today.

Tests should recreate the fragment and check that the grand total, shippable and guest flags survive. A click on a bank should send its code to payUsingNetBank.